Calling disconnect() or cancelRequestGroup() on MatcherClient can throw a NullPointerException when the session field is cleared or swapped while the flags still say connected or signed in. These calls should quietly do nothing when no session exists, so callers can invoke them freely during teardown.

Right now disconnect() checks isConnected, and cancelRequestGroup() checks isConnected and isSignedIn. Both then dereference the session field directly. The flags and the field are separate state, so they can disagree. The flags may still be true while session is already null, perhaps after a session ends or during a reconnect. Another thread could also null the field between the check and the call. Either way the method throws instead of doing nothing.

The fix is to read session once into a local, MatcherClientSession current, and require it to be non-null along with the existing flags before calling disconnect() or cancelRequestGroup() on it. Reading it once means the null check and the call always use the same object, which re-reading the field cannot promise. I'm not adding locking. A no-op is all these calls need, and other methods that touch session probably deserve the same look.

A test should set the connected and signed-in flags with a null session and check that both methods return without throwing.